The dependency-injection component and its factories refer to core types through short, unclear names such as `z_2`, `c0_2`, `mc.a_2`, `ic.a_2` and `ic.b_2`. Nobody can tell at a glance that these are the HTTP client, the Retrofit instance, providers, or the singleton and null-check helpers. That makes the wiring hard to read, review or extend. The component and the factories it uses should refer to the standard Dagger, javax.inject, OkHttp and Retrofit types by their real names. Injection behaviour must stay exactly the same: the same singletons, the same builder checks, and the same API client.

`DaggerAppComponent` keeps two provider fields typed as `mc.a_2<SharedPreferences>` and `mc.a_2<SessionPrefs>`. In `initialize` it wraps the `SharedPreferencesFactory` and `UserPreferencesFactory` instances with `ic.a_2.a`. `getOkHttpClient` and `getRetrofit` return `z_2` and `c0_2`. The builder calls `ic.b_2.a` in `build()` and `ic.b_2.b` in `appModule()`. From how they are used, these are probably the provider interface, the double-check memoizing wrapper, and the builder-requirement and not-null checks. The names say none of that, and each reader has to work it out again.

I will use the real types throughout: `Provider`, `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull`, `OkHttpClient` and `Retrofit`. I could add local aliases or thin wrappers around the unclear names, but that only adds another layer to decode. These types cross file boundaries, so the factories must move in step with the component. `RetrofitFactory`, `OkHttpClientFactory`, `ApiInterfaceFactory`, `SharedPreferencesFactory` and `UserPreferencesFactory` all implement the provider interface and use the null check. `UserPreferencesFactory.create` takes the shared-preferences provider, so its parameter type has to match the field I pass in. `RetrofitSingleton` uses the same client and Retrofit types, so it changes too. Other callers of these factories still need a look.

Semantics are the edge cases. The preferences providers must stay memoized, so `SharedPreferences` and `SessionPrefs` are still built once per component. `build()` must still fail when no `AppModule` was given, and `appModule(null)` must still be rejected. A test should cover all of this. It should check that two `get()` calls on each provider return the same instance. It should check that building without a module throws, and that passing a null module throws. It should also check that injecting a `BaseActivity` or `MusicBaseActivity` still sets its fields.